The delete-confirmation dialog code in the conversation list adapter keeps its AlertDialog builder in a one-letter variable, `b`, which is hard to scan and search. The same kind of vague naming shows up in other adapters. It should read clearly, with a descriptive name, so future edits to the dialog are less error-prone. The dialog's behaviour must not change: same icon, message, buttons, cancel handling and title.

When a delete is requested, the adapter builds an AlertDialog into a local named `b`. It sets the warning icon only when multi-select is enabled, then sets the message and makes the dialog cancelable. The positive button starts `DeleteConversationsTask`, the negative button cancels the dialog, and the cancel listener calls `cancelSelection()`. Finally it sets the title and shows the dialog. Nothing is broken. The problem is only that `b` is opaque when it is read next to `d` and `id` in the lambdas.

I am renaming `b` to `builder` and leaving every call and its order as it is. I considered chaining the builder calls, but the conditional `setIcon` breaks the chain, and chaining would change the code's structure rather than just its naming. I am keeping the lambda parameter `d`, since it is idiomatic and scoped to each lambda. I am making similar parameter renames in the other adapters (`number` to `entry`, `image` to `photoUri`) to keep the naming consistent. No tests are needed beyond confirming that the code still compiles and the dialog behaves the same.